The login flow has no way to sign in with a phone number and password, and the invitation-code step of registration cannot show the user who owns a typed code. Both pages need backend calls so users can log in by password and see their inviter before registering.

RequestManager wraps each backend endpoint as a static method. Each method forwards to tggRequestManager.request with an endpoint name, a SimpleHttpCallback and alternating key/value parameters. It already covers SMS registration and WeChat binding. It has nothing for a password login, and nothing for looking up the owner of an invitation code. The new password-login activity calls RequestManager.loginByPwd with the area code, mobile and password and expects a UserEntity. The invitation-code activity calls something while the user types the code so it can show the inviter's photo and name.

I follow the existing pattern. loginByPwd sends area_code, mobile and password to "loginByPwd" with a SimpleHttpCallback<UserEntity>. inviterInfo sends invite_code to "inviterInfo" with a UserEntity.UserInfo callback, since only the inviter's profile is needed. The endpoint and key names need checking against the server. Tests should check that each request carries these exact keys, and that a failed login reaches the error callback without saving a user.